The mela detail screen and several other callers still depend on MkitSubscriber and a separate Mkit reporting path, while everything else uses DefaultSubscriber. The detail view model also has its own aliases for the pager list, the result LiveData and the per-view report, next to accessors that already do the same work. Moving everything to one subscriber type and one set of view-model entry points is wanted, so that the Mkit pieces can be retired and the detail screen's list, result stream and view reporting each have a single path. Paging behaviour must stay the same.

In MelaDetailViewModel, one request in the block near the top subscribes with a raw MkitSubscriber and overrides onResponse(Object). Further down, the class exposes getUgcList, which returns dataList, and getUgcLiveData, which returns resultLiveData. It also has reportView, which builds a new MkitReportRepository and fires reportVideoPlay(cid, uuid, atype, sourceId, strategyId, 0) on the io scheduler. Its subscriber ignores both success and failure, and reportView never uses its from and type arguments. The two paging loaders, loadChannelList and the pid-based queryListData loader, each declare the same anonymous DefaultSubscriber: append on success, post null to resultLiveData on failure.

I want one subscriber type across the app and one route for each of these jobs. For the raw MkitSubscriber I can swap in a raw DefaultSubscriber. reportView's own subscriber already overrides DefaultSubscriber's onResponse and onFailure, so the shape matches. Whether MkitSubscriber did any extra error or status handling that DefaultSubscriber does not is something I still need to check before I rely on the swap. The same swap applies in DeepLinkRouter, ChannelLoader and GroupViewModel, which use the same raw pattern.

For the aliases, I'll delete them and point the activity at getDataList and getResultLiveData. Those probably already return the same dataList and resultLiveData, and I need to confirm that. The activity keeps a reference to the list from onCreate and reads the LiveData's value in onRxEvent, so it must still get the very instance the loaders append to. If it doesn't, the delete and dislike handling would work on a stale copy. For reporting, the activity's switch on comeFrom will call loadDetail with the same seven arguments it passed to reportView. I need to read what loadDetail actually sends, because unlike reportView it probably uses from and type. The deeplink case still makes two calls, "detailshare" and then "detailpush", and any comeFrom without a case still reports nothing. Once nothing uses MkitReportRepository or MkitSubscriber, their imports go too.

The duplicated paging subscriber becomes one private factory, appendSubscriber, that returns a fresh DefaultSubscriber each time. A single shared field would be wrong, since an Rx Subscriber can't be reused after it unsubscribes. A factory keeps each subscription independent while the append-or-null behaviour lives in one place.

A test should check that both loaders append a successful page to the same list instance the activity holds, and that a failure posts null to the result LiveData. It should check that the deeplink path makes two detail calls in the order share then push, and that "detailmsg", "detailuhome" and "listpage" each make one "detailuhome" call. It should also check that the request once handled by MkitSubscriber still reaches its onResponse with the same payload under DefaultSubscriber.